A checklist can be shared from the main note list and from the new-checklist screen. Each place builds its own plain-text version, one "✓"/"•" line per item. These duplicates can drift apart. The two shares should always produce the same text from one definition.

In MainActivity.shareNote, a text note (noteType 0) is shared as RichText.toPlainText of its summary. A checklist's checkItems go through an inline joinToString. Each item becomes "✓ " when checked and "• " when open, followed by the item content's plain text and a newline. AddTodoListActivity repeats the same rule with a StringBuilder loop. That leaves two copies of one format that nothing keeps in step. I want one definition. An extension on List<TodoItem> next to the TodoItem class fits, because both callers already hold such a list. A shared helper function in either activity would tie the other screen to it.

The text must not change. Each line keeps its trailing "\n", so the last item also ends with a newline. An empty list gives an empty string. MainActivity needs an import for the helper, and the text-note branch stays as it is. A test should check that an open "Buy milk" and a done "Call" give "• Buy milk\n✓ Call\n", and that rich-text content is reduced to plain text.